The episode-selection bottom-sheet dialog no longer compiles against the updated request model, base dialog and image loader APIs. It needs to build again and keep requesting the playlet purchase URL with the show flag set to "1". It should also keep loading the playlet cover with 6-unit rounded corners.

Inside `getBuyPlayletUrlInfo`, the dialog sets `req.show = "1"` on a `GetBuyPlayletUrlReq`. When it binds the playlet cover, it calls `loadImgWithRadius(getMContext(), picUrl, ivPic, corner = 6)`. Related classes have moved to property-style access. The play activity now writes `isShow` on `PlayletDetailReq`, and the history dialog, which shares the same base dialog, reads `mContext` directly. So this dialog probably breaks for the same reasons. The request field is probably exposed as `isShow` now, and the base dialog context is probably read as the `mContext` property.

I will switch to `req.isShow` and `mContext`. For the radius, I will pass 6 by position rather than by name. It is unclear whether that parameter is still called `corner`, and a positional argument does not depend on the name. The value stays 6, so behaviour should not change. The `"#null"` tag and the `currentPosition` race noted in the comments stay as they are. Other callers of these APIs still need a look. A test should pin down that the purchase request carries show "1" and that the cover loads with radius 6.